When a student taps a question-reply message in the message list, the question detail screen opens with the wrong course class. The "courseVersionId" it receives is the message item's own id, not the course version the question belongs to. The detail screen then loads or posts against the wrong course class. Both ways of opening a question from the message list should pass the actual course version id so the student lands in the right question thread.

In the student branch, where getRoleType() equals RoleTypeEnum.Student, two places in this fragment build an Intent to AskQuestionDetailActivity. One is in the list item click handler, keyed by pos. The other is a later path keyed by mPos. Both fill "courseVersionId" from mainMsgListAdapter.getData(...).getId(). The comment next to it says this should be the course class id, but getId() is most likely the message record's own primary key. It probably only matched by accident or was always wrong, so the detail screen gets an id that doesn't refer to a course version. The list item model needs to carry the real value. I'll read it through a getCourseVersionId() accessor on the message item. The other files changing probably add that field to the model and make sure the server response fills it; I still need to check the JSON mapping.

I'll change both call sites together. Fixing only one would leave the two entry points behaving differently. I'm leaving the trainCourseId, questionId, fromType and askOrFaq extras and the non-student branch alone. One edge case is a message whose courseVersionId is missing from the response. What the detail activity does with that default still needs a look. A test should check that, for a student, the Intent from either path carries the item's courseVersionId and not its id, and that the two values differ in the fixture so the check has teeth.